The code in PlayScreen that counts cleared pieces for the games-services stats compares piece types and flavors against bare numbers like 7, 9, 1, 2 and 3. It is hard to read and easy to break if those values change. It should refer to the named piece types and flavors.

Right now, the tracking code in PlayScreen checks type == 7 for blue donuts and type == 9 for super bombs. It checks flavor 1 or 2 for stripes and flavor 3 for small bombs. The meaning lives only in a comment above the block. If the numbering of the piece type or flavor constants ever shifts, these counters for mBluesClearedThisRound, mSuperBombsClearedThisRound, mStripesClearedThisRound and mSmallBombsClearedThisRound would quietly count the wrong pieces.

I'll use the existing constants GridObjectType.DONUT_BLUE_ROUND, GridObjectType.DONUT_SUPER_BOMB, GridObjectPieceFlavor.STRIPED_H, STRIPED_V and SMALL_BOMB. I won't add new local names. I still need to check that those constants really equal 7, 9, 1, 2 and 3, so the behavior is unchanged. The branch structure stays the same, including the else-if ordering. The old comment can probably stay or be trimmed. A test should clear one piece of each kind and check that each counter goes up by exactly one.